The movie details screen still builds its related-movie list and its server list from the old movie-entry and server-entry records. The network layer now returns the shared content model for movie lists and a stream description for servers. The two do not match, so the screen cannot show related titles or playable servers.

The screen should read the new data directly. Related items need their title, thumbnail, release and id. Servers need their name, URL and a usable server type. Each server's User-Agent, Referer and other request headers must be passed on so that streams needing them still play.

Today `mapMovieEntries` loops over `MovieEntry` and copies title, image URL, release date and id into a `VideoItem` typed "movie". `mapServerEntries` loops over `ServerEntry` and copies name, URL, a ready-made type string and five explicit header key/value pairs. It then stamps every item with the fixed Spanish-Latin language label. Both methods assume record shapes the data layer no longer produces. The related list now arrives as `CommonModel` and the server list as `StreamInfo`, so both mappers need new input types.

The movie mapper is a renaming job. `CommonModel` exposes `getThumbnailUrl`, `getRelease` and `getVideoId` where the old record had image URL, release date and id. The title and the "movie" video type stay as they are. The method's contract stays the same: a non-null list in, a fresh `ArrayList<VideoItem>` out.

The server mapper needs more thought, because `StreamInfo` has no server type and no numbered header slots. For the type, I pass the URL to the screen's `detectServerType` helper. When the stream is not native, I give it an "embed" hint; when it is, I pass null and let the URL decide. I still need to check how that helper handles both cases. Deriving the type this way seems better than adding a type field to `StreamInfo`, since the data layer only knows whether a stream is native. For headers, `VideoItem` still has exactly five pairs, and the player probably reads them as numbered slots. So I keep those slots rather than adding a map to `VideoItem`. Slot 1 is always "User-Agent" with `getUserAgent()` and slot 2 is always "Referer" with `getReferer()`. Slots 3 to 5 take up to three entries from `getHeaders()`, in the map's iteration order.

That leaves some edge cases. Any extra headers beyond three are dropped. The choice of which three are kept depends on the map implementation, and it is only stable if the map keeps insertion order, which I should confirm. I also need to check whether `getHeaders()` can be null, because copying it into an `ArrayList` would then throw. Slots 1 and 2 get their names even when the user agent or referer is null or empty. So the code that builds request headers should skip empty values, and that still needs a look. If the extra map also holds a User-Agent or Referer key, the header would be sent twice.

Around this, I need to replace the `MovieEntry` and `ServerEntry` imports with `StreamInfo` and the `CommonModel` import, and make sure `java.util.Map` is imported for the entry list. Every caller that feeds these mappers, such as the network callbacks, has to hand over the new types. `MovieDetailsListener` is being reworked alongside this, so I should check that its callbacks match.

Tests should pin down the movie mapping: thumbnail to image URL, release to release date, video id to id, and the type "movie". For servers, they should check that slots 1 and 2 are always User-Agent and Referer with the entry's values. They should check that zero, one, three and four extra headers fill slots 3 to 5 in order and drop the fourth. A native and a non-native stream with the same URL should each give the type `detectServerType` returns. Every item should carry the Spanish-Latin language label.